LoggingPolicy's sampling and suppression code is cluttered with standalone `Integer.valueOf` and `Boolean.valueOf` calls whose results go nowhere. They hide the real logic and do needless work on every decision. The code should read cleanly, and sampling behaviour must stay exactly as it is.

In the per-session sampling branch, LoggingPolicy boxes `disableChancePercentagePerUserSession`, then `sample`, then `doSample`, and throws all three results away. In the per-event branch it does the same with `suppressPercentagePerEvent`. These are probably leftovers of argument evaluation for logging calls that no longer exist. They have no side effects, because boxing a primitive changes no state. The actual decision stays as it is: a random draw against the threshold, with the result cached in `samplingDecisions`, and the per-type Random kept in `randomsByKey`.

I'm deleting only the bare expression statements. Everything else stays: the `>= 100` checks, the `sample >= threshold` comparison, and the `Boolean.valueOf(doSample)` that is actually stored in the map. The same kind of dead call is being removed in other classes, such as the agent resolver and BaseAgent, so this is one consistent cleanup. Existing tests should still pass. If one is missing, it should pin down that a threshold of 100 or more always disables the type and that a cached decision is reused on the next call.